The database class hands out most of its DAOs as nullable abstract properties. Every caller has to deal with a possible null, even though Room always provides these DAOs. Callers are also inconsistent: some read a DAO as a property, such as `flightDao` or `MyFlightsDatabase.database`, while others call getter methods such as `getFlightDao()`, `getLayoverDao()` or `getDatabase()`. The class needs to support both styles with non-null types so that every caller compiles without null handling. Separately, the layover recalculation passes layovers it is keeping back to insert, when it should only store the new ones.

Right now every DAO on MyFlightsDatabase is an abstract `val`, and all of them except `flightDao` are nullable, so callers need `!!` or `?.` to reach them. Room always supplies these DAOs, so the nullability is noise. The bigger problem is the mix of call styles. Code like the layover calculator calls `getLayoverDao()` and `getFlightDao()`, other code reads `flightDao`, `favoriteAirport`, `tripDao` and `noteDao` as properties, and the companion has a `database` property while some callers want `getDatabase()`.

I'll make the DAOs non-null. For flight, favorite airport, favorite airline, layover, trip and note, I'll switch to abstract getter functions, which Room implements. Then I'll add concrete properties for the ones read as properties, each delegating to its getter. A Kotlin property named `flightDao` normally compiles to a JVM method `getFlightDao`, which would clash with the abstract function of the same signature. So each new property getter gets `@JvmName` with the bare name. The same clash applies to the companion's `database` getter once I add `fun getDatabase()` that returns it, so that getter also needs `@JvmName("database")`. Changing the JVM name of an existing getter affects Java callers, so the Java side needs a look. The existing behaviour stays: the getter still throws IllegalStateException when no instance is set. `recentSearchesDao`, `mapBoardingPassInfoDao` and `calendarEventDao` only lose their nullability.

While I'm in the layover code, the calculator passes both the surviving existing layovers and the new ones to insert. The kept rows are already stored, so inserting them again is wrong and probably conflicts. I'll pass only `newLayovers`.

A test should check that both call styles return the same DAO instance, and that recalculating layovers neither duplicates nor fails on layovers it keeps.